Choosing subtraction without negative answers hangs the drill when the number range is narrow, such as the default 1 to 11: the grid never fills. It should always produce a grid with no repeated headers and no top number below a left number, even if that means widening the range.

Today getRandomsMinus splits [min, max] at minMasu. It draws the first group of eleven values from [minMasu, max] and the second from [min, minMasu], redrawing whenever a value repeats. With min=1 and max=11, minMasu is 6, so each half holds only six values. The redraw loops can never find eleven distinct ones and spin forever. There is also a smaller bug in the second group's rescan. After a redraw it sets j to 10, and the j++ then starts the next scan at 11. Slot 10 is never compared again, so a duplicate of it can get through.

I could reject narrow ranges or ask for fewer distinct values. I will instead raise max to min+20 whenever max-min is below 20, which gives minMasu = min+10 and eleven values in each half. The sibling Hyakumasu class gets the same treatment. The catch is that headers can go past the max the user picked, so the doc comment should say so. I will set j to 10-1 so the scan restarts at 10. A test should run the default 1 to 11 subtraction, check that every header lies within 1 to 21, and check that each top number is at least as large as each left number.